The view-holder classes in this adapter package do not compile. They import and extend FactoryAdapter$ViewHolderFactoryAdapter, a dollar-sign name that Java source cannot resolve. They also bind their views through a ViewBinder class that should no longer be used. The holders need to build again, with unchanged behavior.

The ListItemSuifangClassListAdapter$ViewHolder holder imports FactoryAdapter$ViewHolderFactoryAdapter and extends it. In source, a nested type is reached with a dot, so the superclass should be written FactoryAdapter.ViewHolderFactoryAdapter, in both the import and the extends clause. The constructor calls ViewBinder.bind(this, view). Sibling holders, such as the ask-online and check ones, already call BK.bind in the same position, so I'm switching this holder to BK.bind too. That matches the rest of the package better than keeping a second binding helper.

The binding stays in the constructor, so the key field is set before bind runs. I'm not changing any bind logic in this file. The same fix has to go into the other holders that still use ViewBinder or the dollar form. One of them calls ViewUtils.a, which needs the readable setGone name. The check is that the package compiles and the rows still render their text.